CenteredDialog still builds its content from the layout id in AppResources, while the rest of the app inflates screens through view binding. The dialog should show the dialog_progress layout, centered on a transparent, untitled window, the same way the other screens load theirs.

Right now CenteredDialog calls setContentView with AppResources.LayoutIds.dialog_centered. It requests FEATURE_NO_TITLE before setting content, then makes the window background transparent so the layout's own shape shows. The new activities, such as SplashActivity and AllCompanyNameActivity, inflate their layouts through generated binding classes in app.databinding. That leaves this dialog as one of the places still tied to the AppResources id table. I am switching it to DialogProgressBinding.inflate(getLayoutInflater()).getRoot(), which points it at the dialog_progress layout, and updating the class comment to match. I'm not keeping a field for the binding, since nothing here reads views out of it.

Ordering matters. requestWindowFeature has to stay ahead of setContentView, and getLayoutInflater works at that point in the dialog. CenteredDialogAlt gets the same treatment with FetchDataDialogBinding. Any other remaining uses of AppResources still need a look. A check should confirm that the dialog opens with no title, centered, and on a transparent background.